The sync progress and cancellation callback interface is named `ResultCallback2`, which says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name across the codebase, including tests, so that sync code and its callers are easier to read. Behaviour must not change.

The interface in com.velbevik.dao.services is documented as the progress and cancellation callback for sync operations. It carries `onResult(double[], String, ApiResult)` and `isRunning`. Its name, `ResultCallback2`, hides that role, so I'm renaming it to `SyncProgressCallback`. I'm choosing a plain rename over a new interface plus a deprecated alias. Every user is inside this project: `ServiceCallback`, `ProgressReporter`, `AutoSyncManadgerIntentService`, the anonymous class in `ProgressSync`, and the parameters in `GuideUpdater`, `SyncBroadcasts`, `ReviewSyncer`, `ContentIndex` and `AncillaryQueries`. Keeping both names would just leave the confusion in place.

This is a rename only, so the method signatures and docs stay as they are. The test classes also have to follow. In this test, `VoyageImportTest`, the import and the type of the static `RUNNING` anonymous callback change. `VoyageItemsTest` needs the same change. I'll search the whole project for any other reference to the old name, including reflection or string uses, which probably don't exist. A successful compile plus the existing import tests passing unchanged is the check that matters.